The settings screen test seeds the user ID with a blocking call on the test thread, which is not how the app writes it. The seeding should instead happen off the main thread while the main looper keeps being processed, as in real use. The test should then still show the user and open the privacy and contact screens.

Today settingsShowTheUserAndOpenPrivacyAndContact seeds the user with runBlocking around UserDataStore.dataStore(app).info(UserInfo("u-4711")). That blocks the test thread, which under Robolectric is the main thread, until the write finishes, and nothing drives the main looper meanwhile. The app never writes from the main thread like that. So the test's setup path differs from production, and it could hang or behave differently if the store or its observers post work to the main looper. I'd rather the seeding match what the app does.

I'll launch the write in CoroutineScope(Dispatchers.IO). Then I'll loop, calling shadowOf(Looper.getMainLooper()).idle() until the Job reports isCompleted, so main-thread work posted during the write still runs. Only after that do I build SettingsActivity, so the user is already stored when the screen reads it. If the write threw, the Job would still complete and the loop would end, and the user-display assertion would catch it. A comment should say why the write is done this way. runBlocking goes from the imports, and Looper, CoroutineScope, Dispatchers and launch come in. Everything after the seeding stays as it is.